The use case factories in the search and saved searches packages implement and accept an odd, project-local `DaggerProvider` type instead of the standard `javax.inject.Provider`. Providers from the injection framework, or from any other javax.inject code, therefore cannot be passed straight into `create()`. The factories should implement and take `javax.inject.Provider` so they fit the standard injection contract. Construction order and behaviour should stay as they are.

Right now `DefaultGetFiltersUseCase_Factory` implements `DaggerProvider`, imported from a package called `unnamed`. Its two provider fields, its private constructor and its static `create` are all typed with that raw interface too. It is unclear what that type is meant to be. It is not the javax.inject contract, so anything that hands over a real `javax.inject.Provider` has to adapt first. The same pattern runs through the sibling factories: get filter chips, update applied filter, update applied make/model, delete applied filter, and the saved-search matching factory. All of them should move together so the wiring stays consistent. Other factories and their call sites probably need a look as well.

I'm keeping the types raw and only swapping the interface. Making them generic would be the deeper fix, because today a swapped argument order compiles and only fails at the casts, and the javadoc warns about exactly that. But generics would widen the change to every `get()` body and caller. The Javadoc in the chips factory still says "both are DaggerProvider", and that wording probably wants updating. A test should build each factory from `javax.inject.Provider` stubs. It should check that `get()` yields a use case wired with the repositories in the documented order.